The item binding for the Jalve Dor card no longer lines up with its card binding base class. The view references it uses for tag clearing and for applying theme colours were renamed as part of a wider move to shared, role-based view names across several bindings, so this class breaks the build. It should refer to the views by their current names and keep doing exactly what it does today. Each view must keep its colour, tint, card background and cleared tag, because the card's look must not change.

Today the constructor clears the mapping tags on a set of views the class holds in fields: `backgroundView`, `secondaryText`, `leftIcon`, `leftCard`, `primaryText`, `rightIcon`, `primaryValueText`, `secondaryValueText`, `tertiaryText`, `dividerView` and `sideIcon`. It also assigns a few fields of its own, such as `rootLayout2`, `jalveDorCard`, `leagueIcon` and `tournamentLiveText`, from the bindings array. Later, when the 0x1 dirty bit is set, `executeBindings` pushes the theme colours onto those same views. Some get text colours and some get image tints. Three get background colour values, and `leftCard` gets a card background.

The renamed references are used here but never assigned, so they probably live in the `JalveDorCardBinding` base class. That base has taken on a neutral naming scheme shared with the other bindings being touched at the same time. For example, `secondaryCard`, `labelText` and `valueText` now appear in other bindings as well. The old names no longer resolve, so this class has to follow. The fix is a straight rename of each reference, with no change in behaviour.

I could re-declare the old names locally, or keep aliases. Both would leave two names for one view, and they would push this binding away from the vocabulary its siblings now share. It's better to use the base class names directly.

The work is the mapping, and it has to be one to one. `backgroundView` becomes `dividerTop`, keeping the `sportTone3Alt` background. `dividerView` becomes `dividerBottom`, keeping the `error` background. `sideIcon` becomes `iconFive`, also with the `error` background. `leftCard` becomes `secondaryCard` with the `sportTone3Alt` card colour. `leftIcon` and `rightIcon` become `iconFour` and `iconThree`, both tinted `accentTone70`. `primaryText`, `secondaryText`, `secondaryValueText` and `tertiaryText` become `labelText`, `captionText`, `extraText` and `infoText`, all on `whiteTone10`. `primaryValueText` becomes `valueText` on `buttonBase`. The trap is that the new names are positional rather than descriptive, so it is easy to swap two views, for example the two icons or the two dividers. That would still compile but would colour the wrong view. I'll check each new name against the view id the base class binds it to, not just against the order of the statements.

The rest stays as it is. That covers `titleText` and `cardView`, the fields this class assigns itself, `setRootTag` and `invalidateAll`. It also covers the `jalveDorCard` stroke settings, the tournament text, and the API 21 check that guards the league icon tint. The renames in the other binding classes and in the layout XML that backs these ids are part of the same sweep. I still need to check any other code that reaches these views through this binding by the old names, such as adapters or view holders, because those would break the same way.

A test should bind this item with the full invalidation bit set and check that each view gets the colour it had before. The top divider should have the `sportTone3Alt` background, the bottom divider and the fifth icon the `error` background, the value text `buttonBase`, and the icons the accent tint. It should also check that the tags on these views are null after construction. A full build of the module is the first check that every reference resolves.